The pay activity still imports BaseFragment from the old oms.mmc.app.base package and calls the old back-handling method name. Both have moved or been renamed in the fragment package. The pay screen should compile against the current fragment API and keep its back-press behaviour.

MMCPayActivity imports BaseFragment from oms.mmc.app.base. Its onBackPressed asks payFragment.handleBackPressed() first and only calls super.onBackPressed() when there is no pay fragment or the fragment returns false. BaseFragment is probably being moved into oms.mmc.app.fragment, next to BaseMMCFragmentActivity, and its back hook renamed to handleBack. So this activity has to follow both changes or it stops compiling. I'm keeping the logic exactly as it is: the same short-circuit through hasPayFragment() and the same meaning of the boolean return. Only the import and the method name change. I won't leave a deprecated alias in the old package, because a single base class is clearer.

Anything else that still extends oms.mmc.app.base.BaseFragment or overrides handleBackPressed needs a look. An override that isn't renamed would silently stop being called. A test should check two things. Back with a fragment that returns true keeps the activity open. Back with no fragment, or a fragment returning false, finishes it.